The readings-interval screen hard-codes the device's report-schedule codes as the integers 0 through 7, and it tests the manufacturing option that locks the schedule by the bare bit value 4. Nothing in the code says which number means six hours, one day, one hour and so on. The same kind of magic numbers appear in the other configuration screens. Anyone maintaining this has to remember the protocol's encoding by heart, and a wrong digit slips through unnoticed. The codes and flags should be referred to by name, with behaviour exactly as it is today.

Right now the click handler in ReadingsInterval writes raw integers into rmu1Status.paramData.reportSchedule: 0 for six hours, 1 for a day, 2, 3, 4, 5 and 6 for two, four, seven, fourteen and thirty days, and 7 for one hour. The refresh path runs the reverse mapping through a switch over the same literals, and 0 shares its branch with default, so an unrecognised code selects the six-hour button. The editable state is computed from mBTService.isConnected() and from whether bit value 4 is clear in rmu1Status.mfgData.optionFlags. A comment has to explain that 7 is one hour and sits out of interval order. That comment shows the real problem: the numbers only carry meaning through notes beside them.

The other screens show the same problem. ConfigurationTableView checks option flag 4 when it restores the default parameters, and it compares system flags 1, 16, 2, 8, 1024 and 512. Options passes those same system-flag values to MngFlag. DetailedStatus compares radioType against 0, 1 and 2 and tests option flags 2, 8, 256 and 512. ConfigurationTableView also sends a wait task with the byte 10 after a parameter write. I want all of these expressed as named constants in MBP_STRUCTS, next to IsFlagSet and MngFlag, so that each screen reads against a single definition of the protocol.

I could build an enum for the schedule, or a lookup table mapping radio-button ids to codes. Neither fits well. reportSchedule is a plain numeric field that goes to and comes back from the device. An enum would need conversions at every boundary and would change how unknown values are handled. A table would replace two simple switch statements with indirection. Constants keep the field type and the switch structure as they are. One requirement follows: the constants must be compile-time (static final, primitive) so they work as case labels.

The values must be identical to today's literals. The 6-hour, 1-day, 2-day, 4-day, 7-day, 14-day, 30-day and 1-hour constants map to 0 through 7 in that order. The schedule-override option flag equals 4. I'll keep the "case REPORT_SCHEDULE_6HRS: default:" pairing so that any other code still shows as six hours without changing reportSchedule itself. I'll reword the comments to use the names instead of numbers. That includes the note about one hour coming after thirty days, which is still true and still worth saying.

Some constant names could be misleading, and I need to check their values carefully. In DetailedStatus the OPT2 test is inverted. It lists "CAP REPORTS" when the flag is clear, so the constant for bit 2 is really a disable-cap-alarm flag. In ConfigurationTableView the wait argument 10 is probably a reboot code, but its comment currently just says "argument 10". I'll check that the value matches before naming it and update the wording to suit. Every constant must reproduce its old literal exactly, or device behaviour changes without warning.

A test should pin each constant to its numeric value: the eight schedule codes as 0 through 7, the override option flag as 4, and the system-flag, option-flag and radio-type values used by the other screens. It should also confirm that each radio button writes the expected schedule code, that refresh selects the six-hour button for a code outside the known set without changing the stored value, and that setting the override flag still makes the options non-editable.